The config sync test under Robolectric carries more scaffolding than it needs. It has long import lists, a separate setup method that only points the API at the local backend and registers for events, a synchronized event list, and a wordy doc comment. Sibling tests are being trimmed the same way. The goal is a shorter, easier-to-read test that behaves exactly as before, with the same per-test backend, the same event capture and the same assertions.

Today the test builds a `BackendServer` as a field. A `@Before` method then sets `Api.baseUrl` to the server's address and registers the instance with the default `EventBus`. The `@After` method unregisters and stops the server. Config events go into a `Collections.synchronizedList`. JUnit makes a fresh instance for every test method, so the URL assignment can move into the server's initializer with `also`. Registration can move into an `init` block. Both still run once per test, before the test body. I have to keep property and `init` order in mind. Kotlin runs them in textual order, so the `init` block has to come after `events` is declared. Otherwise a delivery could in theory reach an uninitialized list. Placing it after the subscriber method handles that. The teardown stays as it is.

The synchronized wrapper guards against posts arriving from the splash's background threads. `startSplash` snapshots the live threads beforehand and waits for the new ones, the clear and the reload. The events are read only after those threads are joined, and the join gives the reads a happens-before edge. Delivery probably happens on the posting thread, since that is the default for `@Subscribe`. A plain `mutableListOf` is enough here, and I'll leave a short comment saying why, so nobody re-adds locking or reads the list early.

The rest is cosmetic. Wildcard imports for `data`, `eventbus`, `junit` and `robolectric`, the now-unused `Collections` import dropped, and the KDoc on `startSplash` turned into a one-line comment. The existing tests should pass unchanged. That is the check that setup order and event capture still behave as before.